When a project has unsaved changes and the user picks Close or New, a Yes/No/Cancel confirmation appears. Choosing Cancel, or dismissing the dialog with its window close button, should leave the current project untouched. Today the prompt itself returns, but Close still resets the saving flag and the window title, and New still opens the new-project dialog. Also, closing the prompt is not treated as Cancel. Cancelling must abort the whole action.

saveCurrentData asks the user only when MainFrame.__tp_filter has more than one tab and MainFrame.__saving_flag is set. On CANCEL_OPTION it re-enables mi_close and returns early. The problem is that the callers cannot tell that happened. The close handler disables mi_save and mi_close, calls saveCurrentData, and then unconditionally clears __saving_flag and sets the frame title to "Sockeye". The new-project handler likewise goes straight on to construct NewProjectDialog. So Cancel only skips the save or reset step inside the method. The caller still carries on. Separately, dismissing the dialog returns CLOSED_OPTION, which matches none of the branches I am touching, so it probably falls through and gets handled like one of the other answers rather than as a cancel.

I could make saveCurrentData return a boolean, but it is package-visible and may have other callers I would have to check. I will keep the signature and add a boolean field, m_save_cancelled. I clear it at the top of every call and set it in the cancel branch, which now also covers CLOSED_OPTION. Both callers check it right after the call and return early. Resetting the field at entry matters, so a stale cancel from an earlier prompt cannot block a later action. mi_save stays disabled after a cancelled close, as it is today; that needs a look. A test should confirm that Cancel and a closed prompt keep __saving_flag and the title, and do not open NewProjectDialog.